Social login through `getBySocialLogin` hands its arguments to the remote layer under the wrong names. The timestamp is not sent as an expiry. For Twitter, the OAuth token and secret arrive in the nickname and profileImage arguments but are forwarded as user profile data. Social login needs the values to reach the backend with their intended meaning.

Right now `DefaultUserTokenRepository.getBySocialLogin` calls `remote.getBySocialLogin` with `userToken = null`, `userName = null`, `timestamp`, `nickname` and `profileImage`. Its comment says only the social-login arguments go through. Those remote parameter names no longer match what the call actually carries. For Twitter, the caller puts the OAuth token in `nickname` and the OAuth token secret in `profileImage`. The timestamp is really an expiry. Renaming the repository's own public signature would ripple out to every caller, so I'm keeping it and doing the mapping here. I'll pass `idToken = null`, `refreshToken = null`, `expires = timestamp`, `oauthToken = nickname`, `oauthTokenSecret = profileImage`, and rewrite the comment to describe the slot reuse.

The remote interface and its implementation need to change to these parameter names as well, and any other callers of it need a look. For a test, I'd call the repository with distinct values and check what the remote receives. idToken and refreshToken should arrive null. nickname and profileImage should land in oauthToken and oauthTokenSecret, and timestamp in expires. Null inputs should pass through unchanged.